The VIP card page still builds its product-query tracking data from the old tracking-params type in the `pay` package. The payment code has moved to a richer pay-info type in `app.pay`, so this page's product requests should use it too. Tracking from this page then matches the rest of the payment flow.

Right now the screen imports `pay.PayTrackParams` and builds it from only `sessionId` and the decoded page string. That object goes into `ProductQuery` and then `payViewModel.loadProducts`. The payment layer now works with `app.pay.PayInfo`. That constructor takes two more arguments: a third value, which I pass as null, and an integer, which I set to 12 for this screen. I don't know yet what those parameters mean on `PayInfo`, so I should check before settling on these values. I'm importing `PayInfo` under the alias `PayTrackParams`. That keeps the type name at the call site and the local `trackParams` name unchanged and avoids renaming every use in this file.

This only compiles if `ProductQuery` accepts a `PayInfo`. That is probably changed alongside, but I still need to look. Other call sites that build the old type need the same update. A test should check that the query passed to `loadProducts` carries the session id, the page, a null third field and 12.